EDMComponent defines equality but not a matching hash code, so two components that compare equal can hash differently. Hash-based collections such as sets or map keys then treat equal components as distinct and may keep duplicates. Equal components should always produce the same hash code.

EDMComponent overrides equals, with an else branch that returns false, but it still inherits hashCode from Object. That breaks the equals/hashCode contract. Deduplication through a HashSet, lookups with a component as a HashMap key, or contains checks on hash collections can fail for components that equals treats as the same. The fix is to override hashCode next to equals. The file already uses commons-lang3 EqualsBuilder and ToStringBuilder, so HashCodeBuilder fits that style and handles null fields without extra checks.

I'll hash only on id. Objects that are equal then always share a hash, as long as equals compares id. I still need to check which fields equals uses, because this only holds if id is one of them. Hashing on fewer fields than equals compares is allowed and keeps the hash stable if other fields change. A null id is fine because HashCodeBuilder accepts it. A test should build two components that are equal under equals, with separately constructed but equal field values, and assert that their hash codes match. It should also check that adding both to a HashSet leaves a single entry.